Robolectric tests that open a ChromeTabbedActivity share one process. Singletons such as the tiles, the local database, preferences, the ad loader and the recommendation client carry over from earlier tests, still bound to an old application. Tests then depend on run order and interfere with each other. Every such test should begin with fresh singletons.

In ThemeControllerTest, freshController already clears one process-wide singleton by reflection. It sets ThemeController's static "themeController" field to null, because Robolectric keeps it from test to test, bound to windows that earlier tests left open. Other singletons survive in the same way, and so does background work that earlier pages left running. That work can recreate those singletons on the old application. A database left in a transaction can also stay locked. So a single shared call at the start of each setup should stop the leftover work and drop the instances. The ThemeController field reset here stays as it is.

The shared helper throws Exception, because it uses Class.forName, reflection and a wait. So freshController's throws clause has to widen from ReflectiveOperationException to Exception. Every other activity-building test needs the same call placed before it builds its activity. A test should pin that each test's activity gets fresh instances, whatever order the tests run in.